CarInfoDialog and several sibling dialogs extend a base class with an unclear name, b.l.a.e_2, and reach their window through an equally unclear aa() accessor. That makes them hard to read and maintain. They should be ordinary AndroidX dialog fragments, using the standard way to get the dialog. They must keep the same look: centered, no title, and 85% of the screen width.

Right now onCreateView calls aa() several times. Through it, the code asks for no title bar, sets a transparent background, and sets the window to gravity CENTER and width MATCH_PARENT. onStart then sets the width to 85% of the screen width, cast down to an int, with WRAP_CONTENT height, and clears the background. The behaviour is fine. The problem is that neither e_2 nor aa() says what it is. Every reader has to guess that aa() hands back the fragment's Dialog. I'll make the class extend androidx.fragment.app.DialogFragment and swap each aa() for getDialog(). I'm not adding a local helper or alias around the old name, because that would keep the confusion alive. CarInfoDialog uses the fully qualified name in its extends clause rather than an import. That is enough here, as it is for TrafficViolationTipsDialog, while the other dialogs switch their import.

The same swap has to happen in the other dialogs on this base: TrafficViolationTipsDialog, PassDetailCodeDialog, ApplyTypeDialog, BiologySettingDialog and PlateColorDialog. Callers that show these dialogs probably use e_2-era method names too, and those still need a look. One edge case is that getDialog() can be null if the fragment is not shown as a dialog. aa() probably had the same contract, so nothing changes there. A test should show CarInfoDialog and check three things: it is centered with no title, the window width is 85% of the screen width truncated (a 1000 px screen gives 850 px), and confirm works whether or not a listener was set.